When a country fetch returns no body, the error body is read twice, but an OkHttp error body can only be consumed once. So the fallback parse as a plain BaseResponse sees an empty or consumed stream, and server error messages get lost. Separately, the ok callback fires for every parsed response, even failures, so success handlers run on error replies. Error payloads should reach the reactions intact, and the ok callback should run only for responses that are actually ok.

In fetchCountries, when addressCountryResult is null, the code calls response.errorBody()?.string() to parse an AddressCountryResponse. If that yields null, it calls string() again to parse a BaseResponse. The response body is a one-shot stream, so the second read probably gets nothing or throws, and that fallback path rarely works. Later, after the code and message reactions, onOkReaction() is invoked unconditionally, whatever isOk() says. The old comment even states "whatever its code".

I'll read the error body text once into a lazily initialised errorJson. That way a successful reply never touches the error body, and both parse attempts share the same string. I'll also guard the ok callback with isOk() and update the comment. The same read-twice and unconditional-ok pattern appears in the search, city, home, userHasOrders and cart handlers, so they all get the same treatment. In the cart handler, parseError has to take the JSON string instead of reading the Response itself. Tests should pin down two things: a non-2xx reply whose body parses only as a BaseResponse still triggers its message reaction, and onOkReaction is not called when isOk() is false.